On the home screen, the secondary mode of the home menu toggle listener still toggles media playback, but that control is now meant to open and close the image viewer. The mode-0 collapse/expand also checks and updates view references that no longer match the home layout binding. The toggle should show or hide the image viewer, and the collapse/expand should act on the info, tab and stats sections together, rotating the chip container.

Right now `HomeMenuToggleListener` has two behaviours. Mode 0 counts the panels as open if `menuList`, `scrollMenu` or `extraMenu` is visible. In that case it hides all three and rotates `menuToggle` to -180; otherwise it shows them and rotates it back to 0. Every other mode calls `activity.player.togglePlayback()`. The home binding now exposes `infoLayout`, `tabContainer` (still a ScrollView), `statsLayout` and `chipContainer` (still a RelativeLayout), and the activity holds a `dallaRa` image viewer in place of a player. So both branches point at the wrong things.

I'll keep the shape of the logic exactly as it is: the same "any visible, so collapse all" rule, the same rotation values, and the same GONE/VISIBLE choice. Only the four view references change, and the default branch calls `activity.dallaRa.toggle()`. I'm not adding a separate expanded flag. The visibility check already handles a mixed state, where some sections are shown and others hidden, by collapsing everything. `HomeActivityCallback` is changing alongside this so that size, index and tab-reselect events call `dismissDallaRa()`, and the class doc comment needs the same wording update. A test should check that mode 0 with only `statsLayout` visible hides all three sections and rotates to -180. It should also check that with all three hidden, they are shown and rotation goes to 0, and that any non-zero mode toggles the viewer.